When the item animator runs a batch that includes pending removals, the run task fails right away instead of animating. Removed items never fade out. Moves and changes that come after removals never start. Additions that have to wait for earlier batches crash the run as well. Removed items should fade out first. Moves and changes should start once the removals are done. Additions should start only after removals, moves and changes have all finished. Until this works, any list update that removes an item breaks, and the ordering the code's own comment describes is never honoured.

Today the branch in HdrTask that processes pending animator lists only works when no delay is needed. Iterating removals throws on the first holder. When removals exist, the moves and changes branches throw after touching the first entry. The additions branch throws whenever it has computed a delay: it takes the larger of moveDuration and changeDuration and then dies before using it. Only the immediate path, calling the runner's run() directly, ever works. So any batch with removals fails, and so does any addition that has to wait for moves or changes.

The comment already sets the order: removals, then moves, then changes, then additions. I want each removed holder's itemView to fade to alpha 0 over a removal duration. DefaultAnimator has no such field, so I'll add removeDuration next to moveDuration and changeDuration. It needs to be public so the test can read it. When removals exist, the move runner is posted with postOnAnimationDelayed on the first move entry's holder view, delayed by removeDuration. The change runner is posted the same way on the first change entry's oldHolder view. Otherwise each runs immediately, which needs an else branch so a runner doesn't run twice. When additions need a delay, they are posted on the first added holder's view after the removal time, if there are removals, plus the larger of the move and change durations. Posting on an item view matches how the surrounding code anchors each runner to its own list, so I won't use a separate Handler or a shared timer.

I'm keeping the existing ordering of clear() calls and list registration in movesList and changesList. The removal loop becomes a real loop over every removed holder, not just a check of the first one. That way every removed view fades, not only one.

The tests need to pin down timing, not just end state. So I'll add a helper that steps the main looper one task at a time until a condition holds, reads SystemClock.uptimeMillis around that, and asserts the condition was actually reached within a bounded number of steps. The existing move-and-change test gains a pending addition. I'll assert that its alpha does not begin dropping until at least 250 ms have passed, and that after idling it ends at 1 and additionsList is empty. A new test pairs one removal with one move. It checks that the move's X does not leave 0 before removeDuration has elapsed, and that the removed view ends at alpha 0 and the moved view at X 30. It also checks that pendingRemovals and movesList are drained.

One edge case: the addition's delay leaves out the removal time when there are no removals, so additions after moves alone wait only the move duration.